The voice-recording code does not build right now. The worker that drives the encoder and muxer for a take (VoiceEncodeTask) reads and updates the take's state: sample count, capture outcome, failure flag, level and finish callbacks, main-thread executor, the audio pipe and the RMS level helper. VoiceTake keeps all of these private, so the worker cannot reach them. The worker needs that access so recording produces a file, reports its level and signals when it has finished.

VoiceTake currently hides everything the encode loop depends on. onFinished, onLevel and mainExecutor are private. So are outcome (the CompletableDeferred<Boolean> that reports whether MediaRecorder started), samplesRecorded (the volatile count of 16-bit samples), closePipe and the companion's rmsLevel. The failed flag has a private setter. VoiceEncodeTask calls owner.samplesRecorded += n / 2L and owner.outcome.complete(...). It probably also needs the level, finish and pipe pieces once its loop runs outside VoiceTake. It also checks owner.capturing, and that member still needs a look to make sure it exists and is visible.

I could restructure instead. One option is to pass these members into the task's constructor as lambdas. Another is to move the loop back inside VoiceTake as an inner class. Both are much larger edits to a class whose threading is already subtle. Dropping the private modifiers keeps the current data flow exactly as it is. Making these members internal would be tighter, but plain visibility is the smallest step that makes the build work. rmsLevel lives in the companion, and if the companion object is itself private, that needs checking as well.

Some points need care. samplesRecorded is still meant to be written only by the capture thread. The += is not atomic, so it must stay single-writer. outcome must be completed exactly once, in the finally path. CompletableDeferred.complete returns false on a second call, so a duplicate call would go unnoticed. A test should check three things. A successful mux stop completes outcome with true. A setup failure completes it with false. samplesRecorded equals the bytes read divided by two.